The property gallery grid sometimes restores the wrong scroll position, or keeps scrolling again after later layouts. A pending scroll request should be applied exactly once, to the position requested, even when several layout passes happen before the posted work runs.

Right now onLayout checks pendingScrollPosition and, if it is non-negative, posts a Runnable. That Runnable reads pendingScrollPosition when it runs, calls PropertyGalleryGridView.super.setSelection with it, and only then resets the field to -1. Between the post and the run, every further onLayout still sees the field set and posts another Runnable, so one request can queue several scrolls. The field can also change before the Runnable runs. In that case the scroll targets a different value than the one seen at post time. If it has been reset to -1 by then, setSelection gets -1.

I'll copy the field into a final local and reset it to -1 right away in onLayout, before posting. The Runnable then uses that captured value. This means one request produces one post. It also keeps the direct super call, so selectedPosition is still not overwritten. A test should trigger several layouts before the message queue drains and assert that setSelection runs once with the requested position.